The quick note page is a dead end for notes you already have. With no note open it prints each stored note's title as plain text. Nothing can be tapped, there is no row menu, and there is no way to get from the list to a note's body. I want the home view to show the real notes list, where tapping a row opens that note's title and body and a row's menu button reaches its actions. This must still respect the quick notes' app lock: open at once when the lock is off or fresh, otherwise only after verification, and do nothing if verification is cancelled.

Right now this composable builds the page's state and hands it to SearchContent. It wires the nav graph with route, openId, pendingAction and sheet, but nothing on the page ever consumes pendingAction. SearchContent also gets a freshly remembered null in the slot that should carry the page's pending action, so anything the body writes there lands in an unrelated holder. Separately, the slot just after onLocalAsr receives onSettings. That looks like the back handler, and pressing back should not open settings, so I'll pass the composition's defaultOnBack from QuickNoteScreenKt there instead.

The body side is changing with this. TranscriptContent now composes QuickNoteUiKt.QuickNoteScreen. Its OpenNoteReference and DispatchLambda kind 0 put the pending action into historyList and call onEntryClick. QuickNoteScreen now tolerates a null readiness and a missing query handler, and it shows no button for an action without a handler. So the missing pieces are on this side: historyList has to be the same pendingAction the page owns, and something has to resolve it.

To resolve it I'm reusing the existing lock machinery rather than having a row write openId directly. Writing openId directly would skip the app lock entirely. The setup has several parts. I get the PreferencesViewModel through the Hilt factory from the current ViewModelStoreOwner. I build an authenticator with AuthenticationKt.rememberAuthenticator in LexiconMode.QuickNote, fed by the preference value it expects (read from sortFlow, a name I find unclear) and by pendingAction. Then AuthenticationKt.authenticationGate resolves the action and passes it to a NotePageActionHandler, which carries the session, share state, uiState and busyIds flows, openId, route, sheet, sharePanel, the launcher, scope, snackbar, and some fresh remembered holders. That handler already knows how to turn an open into openId and a menu into its sheet, so I don't duplicate that logic here.

There are a few edge cases. The gate should only act while the lifecycle is RESUMED, so I read the lifecycle owner's state as a flow and pass that in as resumed. This keeps a prompt from firing while the page is backgrounded. When the lock is off or still fresh, the action goes through immediately. When verification is cancelled, the dropped callback just returns unit and the action is discarded, so the page stays on the list. The handler's editId and its other text holders are new remembered state local to this page.

The test in MainActivityStartTest should pin the whole path end to end. Seed the store with a Ready note titled 周会 with body 周五上线, then start on the quicknote target. Wait until an item row with text 周会 appears, and assert the body is not shown yet. Tap the row, then wait until 周五上线 appears. With the lock off, this proves the row writes the shared pending action, the gate resolves it, and the handler opens the note. The existing assertions on 开始记录, 设置 and the snackbar host must keep passing.